The loading dialog shares one process-wide reference among all its instances. That reference points at whichever dialog was created most recently. When two dialogs exist at once, such as a login spinner and then a payment spinner, or a dialog created again before an older one has gone, the older dialog's focus callback animates the newer dialog's image and `setMessage` can change the wrong dialog's text. It also holds a dialog and its Context after they are gone. Each dialog should act only on itself.

Today `createDialog` writes each new dialog into the static field `customProgressDialog` and returns it. `onWindowFocusChanged` and `setMessage` then look up their views through that static field, not through `this`. So a dialog that gets focus after a newer one has been created finds `fc_loading_img` in the newer dialog and starts the animation there. `setMessage` on any instance writes to the latest one and also returns the latest one, so chained calls can wander off to another dialog. The static field also keeps the last dialog, and through it its Context, alive after the dialog is gone.

The fix is to drop the static field entirely. `createDialog` keeps its instance in a local variable, the instance methods call their own `findViewById`, and `setMessage` returns `this`. I considered keeping the field and just refreshing it more carefully. That does not help, because any shared slot still ties one instance's behaviour to another's. The null guards on the field go away, since `this` is never null. `setMessage` still checks that the TextView exists. `onWindowFocusChanged` does not check the ImageView, the same as now.

A test should create two dialogs and call `setMessage` on the first. Only the first dialog's `fc_loading_tv` should change, and the call should return that same instance. The focus animation should start on the dialog that received focus. Callers of `createDialog(...).setMessage(...)` probably need no change, but they are worth a quick check.